PeriodNameLoader and its sibling period loaders still type their requests and responses with the old app.api2.ApiCall and http.ApiResponse wrappers. The networking layer now deals in Retrofit types, so these loaders should use Retrofit's Call and Response directly. Behaviour must stay the same: same failure reporting, same status check before parsing.

Right now PeriodNameLoader builds the request through the EvaluationApi obtained from ApiClient, holds it as an ApiCall, and enqueues an ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse. The callback needs a way to hand back failure and response.code() for the status check before parsePeriodName runs. Since ApiCallback and EvaluationApi are probably moving to Retrofit's Call and Response, the old wrapper types no longer line up. The simplest fix is to swap the imports for retrofit2.Call and retrofit2.Response and retype the local variable and both override signatures. I won't add adapters back to the old wrappers, since that would just keep a layer nobody needs.

The same edit belongs in PeriodCompleteLoader, SimplePeriodCompleteLoader, PeriodCompleteHistoryLoader, PeriodCompleteByKeyLoader, ListenerPeriodCompleteLoader and CurrentPeriodCompleteLoader. I still need to check that ApiCallback's declared signatures match exactly, so the @Override annotations compile. The logic itself stays as it is: validation with isValidRequest, ConnectionServiceException on transport failure, and checkResponseCode before the parse. A test should cover three cases: an error status reaches failureCall without parsing, a network failure yields ConnectionServiceException, and an invalid id fails synchronously with nothing enqueued.